CallEventListenerAdapter and UserInfoLoader now live under the sg.bigo.talriria.iheima package, not sg.bigo.xhalo.iheima. This file still imports them from the old package, so it no longer compiles. It needs to point at the new locations so the chatroom code builds again.

This file imports CallEventListenerAdapter from sg.bigo.xhalo.iheima.chat.call and UserInfoLoader from sg.bigo.xhalo.iheima.util. Both classes are being moved to the matching sg.bigo.talriria.iheima packages, so these imports break. The fix is to update only those two imports. GroupCallManager sits in the same chat.call package, but it stays under xhalo, and so do MyApplication, the chatroom fragments, ChatRoomViewListener and RankListView. I can't do a blanket package rewrite, because several classes move and some don't. That rules out a regex swap of the old prefix. Each import has to be checked on its own.

Many sibling files need the same edit for these two classes. Some also need it for DisplayUtil, EditTextLengthIndicate and ChatRoomManager, and those are all Java files. Any other references to the old paths, such as in XML or reflection, probably still need a search. There is no behaviour to test. A full build of the module that compiles cleanly is the real check, and it confirms no import still points at the old packages.